Telefone and the other Parcelable model classes run their null check on the parcel through a helper in app.coroutines.context.Checks. That helper has nothing to do with parceling, so the models depend on an unrelated coroutines package. They should use the standard Kotlin null-check intrinsic instead, with behaviour otherwise unchanged.

In Telefone.writeToParcel the first step is a not-null check on dest, labelled "out". It is done through Checks.checkNotNull, imported from app.coroutines.context. The same call appears at the top of every writeToParcel and createFromParcel in the models package. It gives each model a dependency on a coroutines context package for a plain argument check. kotlin.jvm.internal.Intrinsics already offers checkNotNull with a value and a message. Swapping the import and the call keeps the argument name "out", keeps the check at the top of the method, and leaves the parcel layout as it is. A local helper would only bring the odd dependency back in another form. The presence-int and enum-name writes for tipo, numero and visibility stay as they are.

Other files need the same swap: the Avaliacao, StatusHistorico, Pagamento, Endereco and ConfiguracaoPagamento writers, and the Avaliacao, StatusHistorico, Ingrediente, Mensagem, Pagamento and Dimensoes creators. I also need to check for any remaining use of Checks in the project. A test should do a round trip on Telefone with tipo null and with tipo set, to confirm the layout still matches. It should also confirm that a null parcel still fails with "out" in the message.